The `ActionStepLambda` slots call composables through the wrong owners. Cases 0–2 call `ComposerExtensions` helpers, and the default case calls `TextScreen.Content`. These need to resolve to the login-screen composables that really render these labels. Until they do, the action step shows the wrong or stale UI.

At present, `ActionStepLambda` switches on `kind`. Cases 0, 1 and 2 compute rebuild flags with `u0.q_2.H(7)` and call `ComposerExtensions.TitledContent`, `LabeledContent` and `CaptionedContent`. The default case uses `u0.q_2.H(flags | 1)` and calls `TextScreen.Content`. The surrounding code is reshuffling which holder owns which composable. Some helpers move from `LoginScreens` into `ComposerExtensions`, such as `showLabeledRow` and `showHeading`. Others move from other holders into `LoginScreens`, such as `ItemRow`. `ScreenContent` already calls `LoginScreens.TitleText(label, composer, flags)` with no content argument. So this file has to point at `LoginScreens.LabelWithOptionalCount`, `InfoRow`, `LabelWithCount` and `TitleText` instead.

I'm only retargeting the calls. The arguments, the flag computation (7 for the first three cases, `flags | 1` for default), and the composer pass-through all stay the same. That keeps the group keys and the skipping behaviour intact. I still need to confirm that the `LoginScreens` signatures match, meaning three arguments plus flags for the first three cases and two arguments plus flags for `TitleText`. A test should render each `kind` and check that the expected label appears, with the default case covering any unknown kind.